The shared click listener in app.hubs is named AlertController$1, and its fields are $r8$classId and this$0. These names say nothing about what the class does. Every screen that attaches it becomes harder to read. It should get a descriptive name that matches its role: it dispatches clicks for a wrapped owner object by mode.

Today the PTMMediaAdapter$ViewHolder constructor attaches new AlertController$1(this, 10) to imageView. Other screens do the same with other ids: 9, 11, 5 and 17. The listener's onClick switches on $r8$classId and casts this$0 to the owner type for that case. The behaviour is fine. The problem is that the name and fields are opaque, so anyone reading a call site cannot tell what the object is. I'm renaming the class to OwnerClickListener, with fields mode and owner. The constructor keeps the (owner, mode) argument order, so every call site only needs its import and the constructor name changed.

I'm keeping the single dispatching class rather than splitting it into one listener per screen. That keeps the change mechanical and leaves each case's behaviour untouched. Every reference to the old name has to be updated, including places that call onClick directly, such as StudentMarksEntryActivity. I still need to search for any remaining references across the project. A compile check, plus tapping the img1 view to see that case 10's behaviour is unchanged, should be enough.